Kind 4 of the ArticleSuspendTask restart lambda, which restarts renderArticle, still throws "kind 4 is not built in" when it is reached. The article text and its action never show up on screen. I want kind 4 to work like the kinds that are already back. It should draw the text as a button that runs the action. The piece file listing what is still pending should then stop counting kind 4 among the waiting kinds.

The piece file holds the switch cases of ArticleSuspendTask that do not compile yet. Today it keeps case 4, which casts secondArg to String, target to ArticleModel and firstArg to Function0. It then calls ArticleRenderer.renderArticle with the composer and updateChangedFlags(flags | 0x1). The class itself groups 4 with 3, 5 and 8 and throws IllegalStateException. The only blocker is that ArticleRenderer has no renderArticle. So the fix is to give ArticleRenderer that method, drawing the text as a button through ComponentFactory.renderComponent, the same way its neighbouring methods draw plainly. Then case 4 can move back into the class unchanged, with an import of renderer.ArticleRenderer. I am not writing a new article view. Drawing only from the arguments passed matches how kinds 0 and 6 came back, and it keeps the casts as they are.

In the piece file I delete the case 4 block. I update the header comment so kind 4 is listed as back, with a short note on how it draws, and drop it from the waiting list. The comment should still list 3, 5 and 8 as waiting. The ArticleModel argument goes unused for now. A test should send kind 4 with a string, a model and a Function0 and check two things. The call must not throw, and clicking the button must run the action exactly once. Kinds 3, 5 and 8 must still throw.